Each branch of the mode switch in the wallpaper-setting runnable starts by declaring a local int that copies ViewPagerFullActivity.DEFAULT_INDEX into a throwaway variable named i, i2 … i6. Nothing ever reads these locals. They add noise, draw unused-variable warnings, and make readers wonder whether the default index affects how the wallpaper gets applied. The same dead declarations sit in the sibling click listeners, ad callback, start-screen task and apply task. The wanted outcome is that these dead reads are gone and wallpaper setting, dialog dismissal, ad flow and success reporting behave exactly as they do now.

In run(), each case (0 through 4 and default) first assigns ViewPagerFullActivity.DEFAULT_INDEX to a fresh local, then calls viewPagerFullActivity.getClass() and hides the loading layout with setVisibility(8). The locals i through i6 are never referenced later in their branches. So the assignment has no effect on behaviour beyond reading a static field, which is probably a compile-time constant anyway. The real work of each branch is dismissing appDialog under the isShowing/Activity/isFinishing guard, showing the secondary interstitial, chaining to a new WallpaperSetTask with the next mode, or calling showSuccessAndFinish. None of that touches these variables.

I'll just delete the six declarations. I considered whether the getClass() call next to them also ought to go, since it looks equally pointless. It does, though, act as an implicit null check on viewPagerFullActivity. Removing it could change when a null activity fails, so I'm leaving it alone and keeping this change strictly to the unused locals. I'm also keeping DEFAULT_INDEX itself, since other code may still read it, and that needs a look before anyone considers removing it. The same cleanup applies to the sibling classes that copy DEFAULT_INDEX or FullscreenActivityOnline/Activity_Start INITIAL_STATE into unused locals. I'll sweep those too so the pattern doesn't linger.

Edge cases are few. If DEFAULT_INDEX were a non-constant static whose class initialisation mattered, dropping the read could change initialisation timing. But the branch calls static ViewPagerFullActivity.showSuccessAndFinish in several modes anyway, so that risk looks negligible. A test should confirm that each mode still hides the loading view, dismisses the dialog only under the existing guard, and chains modes 1→2 and 3→4 as before.